The services configuration loader has two problems. It reads the configuration properties file in Latin-1, so non-ASCII text such as French accents comes out garbled. It also only honours environment variables for keys it already holds, and it copies every default into a plain Properties object, which cannot hold a missing (null) default. I want the file read as UTF-8, every known option overridable from the environment, and defaults supplied to the configuration as defaults rather than as ordinary values.

Today `createApplicationConfig` builds one `Properties` object. It first writes each `PollenServicesConfigOption` default into it with `setProperty`, then loads the config file over it with `properties.load(in)`. It then applies environment variables for the keys present, puts the caller's overrides on top, and only at the end creates the `ApplicationConfig` and sets every entry as an option. The byte-stream `load` decodes the file as ISO-8859-1, so UTF-8 text comes out mangled. `Properties` rejects null values, so an option without a default would probably fail in that first loop. The defaults also become indistinguishable from values the user actually set.

My plan is to create the `ApplicationConfig` up front and give it the defaults through `loadDefaultOptions(PollenServicesConfigOption.values())`, so it keeps them as its own default layer. The `Properties` then only carries explicit values from the file, the environment and the overrides. I read the file through an `InputStreamReader` with `StandardCharsets.UTF_8` and keep the existing `UncheckedIOException` wrapping. Once the defaults are out of `Properties`, the environment loop would no longer see options that are absent from the file. So I build the key set as the union of the file's keys and every option key, keep the uppercase, dot-to-underscore mapping, and use a `TreeSet` for a stable order. Overrides still win last. The `JWT_SECRET` blank check stays after the options are set, and it probably now resolves through the default layer when nothing explicit is given.

A test should pin down four things. Defaults are still returned when nothing overrides them. A UTF-8 value in the file survives intact. An environment variable sets an option that the file never mentions. Overrides passed in, such as the SMTP port used by the mail tests, take precedence.